The MQTT manager calls methods with unclear names on the Paho client, on the connect options, on MQTT exceptions and on our topic-name type. Those names are not part of the Paho library's public API. The module should build against the standard library, and a reader can't tell what each call does. The same goes for the code around it that reads topic names and message payloads. Please move everything onto the standard, readable calls. Connect, subscribe, unsubscribe, publish and disconnect must behave exactly as they do today.

Right now `MqttManager` builds its `MqttConnectOptions` through setters with unclear names. It checks the connection with `client.o0OO0()`, disconnects with `client.Oo0O()`, and reads reason codes with `o0()`. Every topic string goes through `getValue()`. The behaviour itself is readable from the arguments and comments:
- Reconnect is passed `true` with the comment "Automatically re-connect when connection lost".
- One setter takes `config.isCleanSession()`.
- Two setters take seconds derived from the keep-alive and the retry interval.
- The will is set only when both topic and payload are non-null.
- Failure codes 32110 and 32100 are swallowed as "already connected or still connecting".

The cause is that these names don't match anything in Paho's documented API. The fix is to map each call to the library method it plainly is:
- `setUserName` is the call just before `setPassword`.
- `setAutomaticReconnect`, `setCleanSession`, `setKeepAliveInterval`, `setConnectionTimeout` and `setWill` map from the arguments described above.
- `getReasonCode`, `isConnected` and `disconnect` replace the client and exception calls.

For topics, the topic-name type should expose a plain `getName()` accessor. Every call site then uses that one name instead of `getValue()`.

I could hide the odd names behind an adapter, or keep `getValue()` and alias it. Both would leave two vocabularies in the codebase. Using Paho's names directly and one accessor everywhere keeps the code readable and lets it compile against the normal library.

I want behaviour to stay identical, so the details matter:
- In the keep-alive line the `(int)` cast applies to `config.getKeepAlive()` before the division by 1000. The retry-interval line divides first and then casts. I keep both expressions as they are.
- Topic names keep the input order in both subscribe and unsubscribe.
- The will still needs both topic and payload.
- Disconnect still returns `Optional.absent()` when there is no client or `isConnected()` is false.
- Publish still catches only `MqttException`.

The first setter receives `config.getServerUri()` as the user name. Whether that is the intended value is unclear to me and needs its own look.

Other code has to follow:
- `Topic.equals` and `toString` switch to `getName()`.
- `ImMessage` holds a proper `MqttMessage` and generates its id with `RandomStringUtils.randomAlphanumeric(15)`.
- `ImService` logs the payload via `getPayload()` and constructs the dispatcher as `SubscribeActionCallback`.
- `SubscribeActionCallback` imports `ImLog` from its log package. Its publish-failed log and its publish-succeeded message string should show the topic name; they currently show the QoS.
- A download-event handler in the live push screen moves to `getState()` and `getAbsoluteFilePath()`.

Anything else that still calls `getValue()` on a topic name also needs a look.

Tests should pin down:
- Unsubscribe and subscribe pass topic strings in input order, with matching QoS values.
- Connect options have automatic reconnect on and clean session mirroring the config.
- A keep-alive of 30000 becomes 30 and 1500 becomes 1.
- The will is set only when both topic and payload exist.
- Reason codes 32110 and 32100 produce no failure report.
- Disconnect returns absent when the client isn't connected.
- Publish sends to the topic's name string.